Two spacing decorations share the name SpaceItemDecoration, one in the `decoration` package and one in `com.dalsalor.zero.widgets`, which makes imports easy to mix up. The recycle sub-account list should keep a clear, unambiguous 10dp gap between consecutive rows without depending on the duplicated name.

RecycleSubAccountActivity sets up its RecyclerView with a LinearLayoutManager and adds decoration.SpaceItemDecoration, built from the activity context and R.dimen.dp_10. Screens such as WelfareListActivity and the welfare detail screen are moving to the widgets SpaceItemDecoration. Keeping a same-named class in `decoration` would leave two look-alike imports, so I am retiring that name. I am not moving this activity to the widgets class as well, because I have not confirmed that it takes the same constructor arguments or spaces items the same way. Instead I am giving this vertical list its own small decoration in `decoration`, with a distinct name, that keeps the same context-plus-dimen-resource signature.

The new decoration reads the dimension in pixels once. It sets a top offset only when getChildAdapterPosition is greater than 0. That leaves the first row flush, and it also skips views whose position is unknown (-1), for example during removal animations. Every remaining import of decoration.SpaceItemDecoration still needs updating, and TransactionSubAccountFragment already has a similar rename of its divider decoration. A test should check that the first item gets no offset and every later item gets exactly the dp_10 pixel size as top spacing.